Several tests in MainPagesJobsTest carry numeric prefixes such as m8_, m9_, m14_, m15_ and m16_ in front of otherwise descriptive names. The numbers suggest a run order or a link to some numbered list, but nothing in the tests needs one, and the numbers clutter test reports and filters. Each test should be named only by the behaviour it checks, for example resending a payment link or finding a booking by barcode. What the tests do and check must not change.

Each of these tests starts on its own. It signs in with TestBackend.signIn(TestBackend.RAVI), opens a drawer entry or navigation item, and checks the screens that it opens. None of them uses state left behind by another, so the mN_ prefixes carry no meaning. They would not even give a useful order. Sorted by name, m14_ comes before m8_, so if the class were run in name order the numbers would still be out of sequence. The prefixes are only noise, and they make a reader wonder whether the tests depend on each other.

I could zero-pad the numbers so they sort properly, but that only makes sense if order matters, and here it does not. Stripping the prefix and keeping the descriptive part is simpler and matches what each test actually checks: myHerbvedOrdersResendPaymentLink, cancelledBookingCalledAndRebooked, requestSamplePickupAtPinnedLocation, findBookingByBarcode and escalationAuditUpgradeAndHelpScreens. The test bodies stay as they are.

A few things still need a look. Other methods in this class may carry the same kind of prefix and should be renamed the same way. No new name may clash with an existing method, and the class may have a method-ordering annotation, which would now be pointless. Anything that picks tests by name as a string, such as CI filters or run configurations, would also need updating. No new test is needed. Running the class afterwards should report the same number of tests, all passing under their new names.